Saving a pad layout to a free slot writes eight '/'-separated lists that are read back together, so entry n in every list must describe the same pad. Today the save path decides whether to add a separator by checking whether the list is still empty, not whether this is the first pad. If a pad's first value prints as an empty string, such as a blank media name, the next separator is dropped. That list then has one fewer entry than the others and the pads come back misaligned. Every list should always hold exactly one entry per pad, in the same format the built-in level data uses.

Two places build the same eight-list format today. The level-data builder walks the sorted names and makes a String[] of eight values for each one: name, index, mode, "1.0", colour, next colour, light and mute group. It appends value k to list k and adds a "/" when i > 0. saveBoard does the same for each Board, but adds the separator only when lists[k].length() > 0. These agree only while the first value prints as non-empty. An empty first value, most likely machine.media.getName() returning "", leaves the builder empty, so the second pad gets no separator. Its value merges with the first, and the list ends up shorter than its seven siblings.

I don't want to patch just that one condition. The real problem is two copies of a loop that must produce the same format, and one has already drifted. I'll have both callers collect rows as Object[] of eight values and pass them to one private static helper. For each column k, the helper joins row[k] over all rows and puts the "/" by row index. The level-data path then returns the helper's result directly. saveBoard fills its rows inside the synchronized (machines) block as it does now, joins outside the lock, and passes the finished strings to PrefsHelper.putString under boardKey(keys[k], freeIndex).

The output text has to stay byte-for-byte the same for existing data. In the level-data path I switch from Integer.toString calls to boxed ints, which StringBuilder.append(Object) prints as the same digits. I keep "1.0" as a string so the volume column doesn't change. saveBoard already used Object[], so its fields print the same way as before. With no rows, each of the eight lists comes out empty, which matches what both paths give today. I'm leaving the hard-coded 8 and the order of PrefKey.values() as they are, because saveBoard still relies on that order matching the columns. The loop-timing change in DrumPad is separate and doesn't touch this format.

A test should save a board whose first pad has an empty media name and check that all eight stored lists split into the same number of entries, one per pad. A second check should confirm that the level-data lists for a fixed set of names are unchanged. That covers the colour wrap-around through Board.PALETTE.length and the "instru" and "conduct" family prefixes.